Java callers can wrap a packed colour in this Color holder two ways: a public constructor that Kotlin cannot see, and the static `box`. Both do the same thing. There should be one way, `Color.box`, and the class should not be constructible from outside.

Right now the primary constructor is private and takes the packed `Long` plus an unused `boxed` flag. The flag exists only so the primary's JVM signature differs from the second constructor, `constructor(value: Long)`. That second one is public but marked `@Deprecated(level = HIDDEN)`, which hides it from Kotlin, where `Color(…)` has to resolve to the Compose colour. Java still sees it as `new Color(long)`. Both paths end up in the same object, and `box` already calls the private constructor.

I could keep the hidden constructor and just drop `box`, but then Java would keep a public constructor, and the dummy flag would stay. Instead I'll remove the hidden constructor, make the private primary take only `value`, and have `box` call `Color(value)`. The `@JvmField` `value` and the companion constants stay as they are. Any Java code that calls `new Color(...)` will stop compiling and must switch to `Color.box(...)`; I still need to search the project for those call sites. A test should check that `Color.box(x).value == x`, and that the class has no public constructor.